Code that needs the enclosing host fragment currently has to go through the static `UiHelpers.findParentHostFragment(fragment)`. The lookup should instead read as a call on the fragment itself, so call sites are shorter and feel idiomatic. This matters because many fragments across the codebase use the lookup, including the QR scan screen. The behaviour has to stay the same: still nullable, still safe-called.

In QrScanFragment the host is looked up in three places. After the camera view is set up, the host is reset, its queue cleared and it is dismissed. In onDestroyView, setVisible(false) is called on it before the camera processor is released. When the view is created, a result listener returning `flow` is attached. Each place calls `UiHelpers.findParentHostFragment(this)` and chains with `?.`, so when no host is found the call is skipped. I want this lookup to be a receiver-style extension in the `fragments` package, called as `this.findParentHostFragment()`. The same mechanical rewrite applies to every other fragment that calls it, such as GroupChatFragment, RegionListFragment, HistoryFilterFragment and PaymentMainFragment. Each of those files needs the new import too.

I'm keeping the explicit `this.` and the surrounding parentheses so each edit stays a one-token substitution and is easy to review across many files. Order matters in a few spots and must not shift. Here, the host is hidden before `cameraProcessor?.release()`. Elsewhere, host callbacks run before `super.onResume()`. The extension must resolve to the same host and return null in the same cases as the old helper, which still needs a look. A test should pin down that a fragment with no host parent gets null, and that a nested fragment gets the same host as before.